Error and success responses with no usable body are not handled well by the generated operation deserializers. An error response carrying an empty body, or no payload at all, should still be mapped to the right modeled exception (for example ThrottlingException on a 429), using the error type from the X-Amzn-ErrorType header, and should keep the error code and request id. A 200 response with an empty body should deserialize to an empty response object and not fail. Services really do send such responses, and callers need typed errors they can retry on.

The test helper `read` always turns the body string into bytes and sends only the `x-amzn-requestid` header. So every error case in the tests carries a JSON body, and the header-only route to the error type never runs. The existing unparsed-error test asserts a cause, a request id of "req-1" and a null errorCode. That suggests a body that can't be parsed currently ends up as a generic exception with no code. When the body is empty or missing, the deserializers probably try to parse JSON before they look at the headers, and they either throw or lose the error type that the `X-Amzn-ErrorType` header already supplies.

The fix belongs in the shared error-resolution and response-parsing code, which I still need to review. It should read the error code from the header whenever the body is blank or null, and fall back to the body only when there is something to parse. On the success path, an empty payload should be treated like an empty JSON object, not as a parse failure. I prefer this to special-casing each operation, because every generated deserializer goes through the same error dispatch. Edge cases to handle are an empty string versus a null payload, and a header value that names a known modeled exception.

For tests, I'm changing `read` so it accepts a nullable body and an optional error type, which it sends as `X-Amzn-ErrorType`. The tests should pin down three things. First, a 429 with an empty body and the header resolves to ThrottlingException with errorCode "ThrottlingException" and requestId "req-1". Second, the same holds for CreateApplication when the payload is null. Third, GetApplication with a 200 and an empty body returns `GetApplicationResponse {}`.